The edit-text binding base names its text view `messageView` and its setter `setEditState`. Neither matches what the view does or how sibling bindings are named. The view shows the dialog's title, so it should be called that. The setter should follow the plain naming other bindings use, so callers and generated subclasses line up.

Today `EditTextBindingBase` holds two final views fixed in the constructor: `editText` and a `MaruTextView` stored as `messageView`. It also keeps the `EditDialogViewModel` in `state` and declares an abstract `setEditState` for subclasses. The `MaruTextView` is really the dialog title, and sibling bindings already expose title views as `titleText`. So `messageView` misleads, and `setEditState` is an odd one out next to the `state` field it fills. I rename the field to `titleText`, rename the abstract method to `setState`, and fix the class comment to say "title view".

I rename rather than add aliases, because a public final field and an abstract method are easy to swap cleanly and leaving both names keeps the confusion alive. The `state` field, the constructor signature and the `super` call stay the same. The part that still needs checking is everything else. Every concrete subclass has to override `setState` instead of `setEditState`. Any caller reading `messageView` or calling the old setter must move to the new names, and the layout variable name probably has to match the setter. A compile-level check or a small test should confirm that `setState` assigns `state` and that `titleText` is the view passed in the constructor.